In the express pay form fragments, the text watchers attached to the input fields stay attached after the fragment's view is destroyed, for example when the fragment goes to the back stack. This can keep dead views in memory. The watchers should be released along with the view.

Each time a field is bound, `ExpressPayFormFragment` creates an `ExpressPayFormattedTextWatcher` and stores it in `textWatcherList`. The comment there says the watchers are removed in `onDestroy`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, though. In that window the list still holds watchers that reference the old EditText instances. When the view is recreated, new watchers are probably added next to the stale ones. Fragment and view lifetimes differ, so view-bound state belongs in `onDestroyView`.

I'll override `onDestroyView` to call `removeTextChangedListener` on each watcher's `editText`, then clear the list before calling super. Clearing matters so a recreated view starts with an empty list. The comment needs updating to say `onDestroyView`. Any existing cleanup in `onDestroy` still needs a look, because it may now run on an empty list or duplicate the work. A test should pin down two things. After the view is destroyed, editing the old EditText does not call `setField`. After the view is recreated, each field has exactly one watcher.